The share helper that the donation success screen uses when the user picks a share target has a vague name that doesn't say how it builds the share. Give it a clear name so callers can pick the right variant. Share behaviour must not change.

When a share target is picked, the donation success screen stores the URL in `shareUrl`. It then creates a `ShareManage` and calls `shareWithDescription` with the activity, the chosen type, 38, the URL, a fixed title, a fixed description, 38 again and `donateResultId`. The name says only that a description is passed. It does not say how this variant differs from the other share helpers, so anyone reading it has to open `ShareManage`. I am giving it a name that describes its behaviour, probably that it sends a thumbnail and applies no offset. That still needs a check against the method body.

This is a rename only. The arguments and their order stay exactly as they are, including the two 38 values and `donateResultId`. Every other caller has to move in step: the group, HTML and memorial hall screens do, and probably more. The same tidy-up renames `playExcessAnimation` in `AnimationManage`. A test should confirm the payload sent for each share target is unchanged.